The core dependency-injection modules are out of step with the classes they build. The analytics repository and analytics implementation are taking renamed constructor parameters, and the appliances, notifications and profile module declarations are being renamed. This wiring has to follow those changes so the app builds and the same object graph still resolves at startup.

Right now this file builds `AnalyticsRepositoryImpl` with a named argument `analyticsTrackingPref`, a `BasicPreference` over the `PREF_FILENAME` shared preferences with `KEY_ANALYTICS_TRACKING_PREF` and a default of `false`. It builds `AnalyticsImpl` with `analyticsRepository = get()`. The appliances, notifications and profile core modules are created from `...Declaration` values. Those constructor parameters and declaration values are being renamed elsewhere, probably as part of making these pieces easy to construct directly, as the new Robolectric test does without Koin. Named arguments and references to the old names would then stop compiling. I could switch to positional arguments to avoid the coupling, but named arguments keep the wiring readable, so I'll just use the new names.

`BasicPreference` now requires a non-null type argument. The `Boolean` preference here still fits that bound, so its key, file and default stay as they are. The legal and core-local-data declarations keep their names. A Koin module check should confirm that `Analytics` and `AnalyticsRepository` still resolve from the full graph, and that the three renamed modules load.